The coroutine exception handler for the menu settings screen reads the view model's log tag by casting its companion object to an unrelated type. The cast is fragile and can fail at runtime inside the handler itself. Errors from menu settings coroutines should be logged reliably under the view model's tag.

Right now MenuSettingsExceptionHandler.handleException logs through Log.set, and it gets the tag by casting MenuSettingsViewModel.Companion to putMetric and then reading logTag. That cast is odd. The companion probably exposes logTag directly, so the cast adds nothing. If the companion is not actually a putMetric, the cast throws a ClassCastException from inside the exception handler, and the original coroutine failure is never logged. Reading MenuSettingsViewModel.logTag directly keeps the same tag and message text, and it removes both the cast and the putMetric import.

I am not adding a fallback tag or a try/catch around the log call. Once the direct property access compiles, it no longer depends on a cast that can fail at runtime. I still need to confirm that the companion really declares logTag and that it is visible from this package. A test should install the handler in a scope, throw from a child coroutine, and check that Log.set is called with the view model's tag and a message containing "CoroutineExceptionHandler caught exception".